The player and editor code checks its arguments for null, and compares values for equality, through an unclearly named helper, `r_2`, imported from the gson internal package. Reading `r_2.m(x, "x")` tells you nothing, and relying on another library's internal class for argument checks is fragile. `VideoPlayer`, `InitPlayer`, `PlaybackState`, `ViewState` and the related classes should express the same checks through the standard Kotlin runtime intrinsics, so the intent is obvious. Behaviour must not change: the same parameters are checked, in the same order, and a failure still names the parameter.

In `VideoPlayer` the constructor path first calls `player.getClass()` to fail on a null player. It then runs `r_2.m` on `shaderCodeMap`, `playerTrackList`, `audioBufferType`, `onVideoExtractorTypeChanged` and `onAudioExtractorTypeChanged`, and only after that assigns fields such as `playWhenReady`. `setPlayType`, `setVideoEffect` and `setRenderMode` each guard their object argument the same way before dispatching to `actionDispatcher` or switching on the mode. From the call pattern, `m` is probably a not-null parameter check and `e` a null-aware equality. The problem is readability, and a dependency on a class in gson's internal package that has nothing to do with JSON.

The direct fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` in place of `m`. In the equals methods of classes like `InitPlayer`, `areEqual` replaces `e`. I could write plain `Objects.requireNonNull` calls or hand-written null checks instead. That would likely change the exception type and message, and the comments stress that failures name the parameter. `Intrinsics` is what Kotlin-compiled code already uses, so the expected behaviour stays the same. `player.getClass()` stays as it is, so the null player still fails before any state is touched. The checks also keep their position ahead of the field stores and the `InitPlayer` dispatch.

This has to be done consistently across every file that imports `r_2`, not only the ones I have open. That includes `ViewState`'s constructor and its copy-style method, which check merged values under the original parameter names. Once nothing imports it, I should check whether `r_2` is used anywhere else. A test should pass null for each checked argument and assert that a null-pointer-style exception is thrown whose message contains the parameter name. It should also assert that no command was dispatched. For `InitPlayer`, equal and differing instances should compare the same as before.